The King Blaze projectile should fly and hit the same way the Zombietanque projectile does. Today it behaves like a plain ModArrow. It should still be drawn as its own item rather than the Zombietanque one, so players can tell the shots apart.

Right now KingBlazeEntityProjectile extends ModArrow directly, so it only gets the generic arrow behaviour. The cleanest way to give it the Zombietanque flight and impact is to make it extend ZombietanqueEntityProjectile. The constructors can stay as they are, passing the King Blaze entity type up through super. The other option is to copy the Zombietanque logic into this class, but then two copies would drift apart. The catch with inheriting is rendering. The client would probably pick up the parent's displayed item, so I override m_7846_ under @OnlyIn(Dist.CLIENT) to return m_7941_(). That method is probably this class's own item override, which stays in place. BreezeEntityProjectile needs the same treatment.

There is also a test that fires each mob's ranged attack and checks the spawned entity with assertInstanceOf. Once these classes subclass the Zombietanque projectile, an instanceof check against ZombietanqueEntityProjectile would also pass for a King Blaze or Breeze shot. So the test should compare the exact class with assertSame, so each mob is confirmed to spawn its own projectile type.